Five test classes each repeat the same teardown: a temporary-folder rule plus an @After method that calls AppRun.finish(). A new test can easily leave the call out. Every test should get a folder that ends the app's run before the folder is deleted, without separate teardown code.

Today each test class declares a plain TemporaryFolder rule and its own @After method that calls AppRun.finish(). The helper's class comment also tells authors to finish the run themselves. The correct order (finish first, then delete the folder) depends on JUnit running @After methods inside the rule, and on every author remembering the method. I could use a separate rule for finish() ordered with a RuleChain, but that still leaves two things to wire up in each class. So I'm adding a static AppRun.folder() that returns a TemporaryFolder whose after() calls finish() first and then super.after() in a finally block. This makes the ordering part of the rule itself.

after() can't throw checked exceptions, so I'll wrap any failure from finish() in an AssertionError. The finally block still deletes the folder when finish() fails. ExternalResource runs after() even when the test body fails, so the run is still ended in that case. The five test classes replace their field initializer with AppRun.folder() and drop the @After method and its import. The class comment also needs an update. A test should check two things: finish() runs before the folder disappears, and the folder is removed even when finish() throws.